The chord table exposes its name-to-chord lookup under a field called just "chords". Elsewhere in the app, "chords" is also used for plain lists of chord entries, such as the list a chord grid shows, so a reader can't tell from the name whether code is indexing a map by chord name or walking a list. I want the shared lookup to have a name that says it is keyed by chord name. Lookups must behave exactly as today: same keys, same entries, same frets, and the same resource id for every chord.

Today ChordTable's static initializer assigns a series of String[] fret arrays and creates a public static final HashMap<String, ChordEntry> named chords partway through. It fills that map only at the very end, once every array has been assigned. The comments explain why: a put placed above its array's assignment would store null frets. Each put uses the chord's own name as the key and passes the same resource id, 2131165298. The entries hold the same static arrays, so an edit to one shows up in both. The map holds 29 entries: the seven natural chords, seven sus, seven 7th, seven minor, and OPEN.

The problem is naming, not behaviour. The grid adapter keeps a List<ChordEntry> in a field also called chords, and other code probably does the same. So "chords" can mean the global lookup in one place and a local list in another. Calling the map chordsByName says what it is and how it is keyed, and it no longer reads like one of those lists.

I'm keeping this a pure rename. I could wrap the map in an accessor, make it unmodifiable, or move the filling into a helper. Each of those changes either the public surface or the initialization order. The order is the one fragile thing here, as the comment about null frets warns. The field stays public static final and stays a HashMap. It is still created at the same point and filled at the same point. Every key, entry name, fret array and resource id stays exactly as it is. The only edits are the declaration, the assignment, and the receiver of each put. I'm keeping the existing comments too: the one about creating the map early and filling it last, and the one about keys matching entry names. They still describe the code correctly.

The main edge case is the initialization order. Renaming must not move the creation or the puts relative to the array assignments, or lookups would hand back entries with null frets. Another risk is that a search-and-replace on "chord" could catch the chordC… array names or the word inside comments. I'll change only the field identifier itself and leave the chordX array names alone.

Everything that reads ChordTable.chords has to move to the new name. The compiler will flag plain references. It still needs a look whether anything reaches the field by its string name, through reflection or serialization, because that would not fail to compile. I also need to make sure that callers holding their own local or field named chords, like the grid adapter's list, are not renamed by mistake, since those are lists and should keep their names.

A test should pin down that the renamed map has the same 29 keys as before and that OPEN is among them. For every key, the entry's name should equal the key, its fret array should be non-null, and its resource id should be 2131165298. It should also check that the entry's frets are the very same array object as the matching static field, for example that the entry for C holds chordC. That guards the sharing the comment describes and catches any accidental reordering that would leave nulls behind.